The featured-content pager has several robustness problems. Its auto-scroll counter grows without bound, because it is incremented on every tick and only reduced modulo the page count when read. Auto-scrolling keeps posting to the handler after the view leaves the window and does not resume when the view comes back. Measuring the frame image opens a file stream that is never closed. Tapping the left or right button before any cursor has loaded can crash. I want the pager to behave sensibly in all of these cases without changing what it shows to the user.

Today the auto-scroll task calls pager.setCurrentItem((currentPage++) % pageCount, true). The page shown is correct, but currentPage itself climbs forever. The manual buttons read and change the same field: they compare currentPage against 0 and pageCount and then take modulo again. Once auto-scroll has pushed the counter well past pageCount, the right button's check that currentPage <= pageCount stops holding, and the left button's behaviour depends on a stale large number. It is also an unbounded int. My fix keeps the same visible sequence and stores the counter already wrapped: show currentPage % pageCount, then set currentPage to currentPage % pageCount + 1. That keeps currentPage between 1 and pageCount after each tick, which fits the button logic's range checks. The pageCount >= 1 guard against modulo by zero stays as it is.

The constructor's bounds-only decode passes new FileInputStream(imagePath) straight into BitmapFactory.decodeStream and drops the reference, so the descriptor leaks until finalization. I'll hold the stream in a local and close it in a finally block. I'll catch IOException from close() locally and print it, so the existing FileNotFoundException handler around this block does not change. That needs a java.io.IOException import.

The constructor's comment says the button handlers rely on a cursor having been loaded. Nothing enforces that, though. handler is created in setCursor, so a click before then reaches code that assumes state from setCursor. That code probably includes the handler, and pageCount, which would be zero and so a modulo by zero. An early return when handler is null in both onClick listeners is the smallest guard. I'll reword the comment to say the buttons do nothing until a cursor is loaded.

For the lifecycle, the task re-posts itself through the handler. Nothing stops it when the view is detached, so it keeps a reference to the view and keeps driving a pager that is off screen. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove and then re-post with the same 5000 ms delay the task appears to use. Removing before posting avoids two loops running if setCursor has already started one. Both overrides check handler for null, because attach can happen before any cursor arrives. I prefer these hooks over asking the hosting activity to pause and resume the view. They need no changes elsewhere, and setCursor can keep starting the loop as it does now.

Tests should check four things. With three pages, auto-scroll still shows 0, 1, 2, 0 and currentPage never goes above pageCount. Button clicks before setCursor do not throw. After detaching, no further setCurrentItem calls happen, and after reattaching, scrolling resumes. The image stream is closed after the bounds decode.